After the home screen's fragments are restored, for example after rotation or process recreation, refreshing the current page does nothing. The pager reuses restored fragments without the page cache ever learning about them. Refreshing should reach the visible page's fragment every time, including after a restore.

Today fragmentCache is filled only inside HomePagerAdapter.getItem, and refreshCurrentFragment looks pages up there by position. The adapter is probably a FragmentPagerAdapter-style class. In that case getItem runs only when no fragment with the matching tag already exists in the FragmentManager. After a configuration change or state restore, the manager hands back the existing fragments, getItem is skipped, and the cache stays empty for those positions. refreshCurrentFragment then finds nothing and quietly skips the refresh.

I plan to override instantiateItem, call super, and put whatever it returns into fragmentCache under that position. That call runs whether the fragment was newly created or reused. The existing put in getItem could stay or become redundant; keeping it is harmless, because instantiateItem overwrites the entry with the same instance. I'm not going to rebuild the cache by walking getChildFragmentManager().getFragments(), since mapping fragments back to positions depends on tags and is brittle. A test should recreate the host fragment and check that refreshCurrentFragment reaches the restored instance. Whether destroyItem should remove entries from the cache still needs a look.